The phone harness that drives the app's screens in tests does not follow Android's lifecycle when screens stack. A screen covered by another is paused and stopped, but when it is closed later it is paused and stopped a second time before being destroyed. When the screen above it finishes, it is started again instead of restarted, so its onRestart never runs. Screens should go through the same steps as on a device. Signing in through the login screen should also be one shared step on the phone, not copied into each test class.

Today, when a new activity opens, the current top screen's controller gets pause().stop(). When any screen is closed, close() always runs pause().stop().destroy(), even if that screen was already stopped because it was covered. That happens with FLAG_ACTIVITY_CLEAR_TASK, where every screen in the stack is closed, and with any covered screen that finishes. When the top screen finishes, the one under it gets start().resume(). A real device sends onRestart before onStart for a screen coming back from stopped. So activity code that depends on onRestart, or that does not expect a second onPause/onStop, behaves differently under the harness than on a phone.

I'll have each Screen remember whether it is stopped and send every stop through one helper. The helper pauses and stops only a screen that is still running, then marks it stopped. close() then uses that helper and destroys afterwards, so a covered screen is destroyed without a repeated pause and stop. When the top finishes and the screen beneath is stopped, it gets restart().resume() and is marked running again. Keeping a flag on the screen is simpler than guessing the lifecycle state from the stack position, and it stays correct however screens are closed.

Separately, the sign-in steps (server address, login, password, click btnLogin) are repeated in SignInTest and in the shell helpers. I'll move them onto Phone as signIn(login, password) and point both at it. A test should check that a screen uncovered by a finishing activity gets onRestart, and that clearing a task with several stacked screens destroys each one without pausing it twice.